The select-stock screen still imports `orDefault`, `emptyString` and `disableTemporarily` from their old module locations. Across the codebase these helpers are being consolidated into the shared utilities library and the app extensions package. The screen should resolve them from their consolidated homes so the build does not depend on the old locations.

This screen pulls `orDefault` from `au.com.sollatra.basemodule.util`, and `emptyString` and `disableTemporarily` from the bare `extensions` package. Sibling files are moving to `com.sollatra.torq_android_shared.utils.orDefault` and `com.sollatra.torq_android_shared.utils.emptyString`, so this file needs the same treatment. `disableTemporarily` goes to `app.extensions`. The old locations are probably being retired or deduplicated, and a leftover import here would break compilation or bind to a stale copy. The call sites can stay unchanged as long as the relocated functions keep the same names and signatures, which I still need to check.

Other helpers from the bare `extensions` package, such as `hide`, `hideKeyboard` and `invisible`, stay where they are. Sibling files keep them there too, so I am only moving the three that have confirmed new homes. I also need to check that both the shared and app packages are dependencies of this module. A successful compile of the screen is the real test. A quick smoke check that the temporarily-disabled button re-enables would catch any behaviour drift in `disableTemporarily`.